The TV playback session no longer builds against the current player library and our shared player extensions. It still uses the old override names for the play-count and play-time analytics hooks, the old media accessors, the old focus-priority call, a static protection helper and explicit listener registration calls. All of these have been renamed or reshaped. I want the session to compile against the updated APIs and keep its runtime behaviour: same features attached for live and VOD, same priority-rejection rules, same start-position seek. Until it builds, the player module is blocked.

Today the session overrides onCreatePlayCountAnalytics and onCreatePlayTimeAnalytics, returning null when priority is rejected and otherwise deferring to super. It reads media through getPlayerSource(), getVideo() and getInitialPosition(). It registers listeners with plusAssign(player, x), checks protection with MediaUtils.isProtectedBy(media, ...), and takes focus priority via PlayerFocus.COMPANION.currentFocusPriority(). Against the updated library and extension package, each of these points at something that has been renamed. PlayCountLogger still implements e_2, SecureVodDecryptor still overrides a, and LiveStatusMonitor still calls getPlayerSource(), so the code around this class has not moved yet either.

The fix is mostly mechanical. The analytics hooks become createPlayCountAnalytics and createPlayTimeAnalytics, and the rejection guard stays as it is. The extension imports switch to the property forms playerSource, video and initialPosition. Registration uses the player's += operator rather than the explicit plusAssign call. It does the same thing and reads better, so I take it. The protection check becomes media.isProtectedBy(ProtectionSystem.SECURE_VOD). Focus priority comes from PlayerFocus.focusedPriority. The onLoad signature takes Source, which I get by importing MediaSource3 under that alias so the override compiles without renaming the parameter type everywhere.

Some changes touch meaning, not just names, so I check them one by one. The live and VOD features gate on the source title, and that accessor is now postTitle. It must still be the post title, because an empty sequence means no features are attached. post.isPaidProduct and membershipOnly now need isTrue() as a function call. The paid check still decides whether VodStatusProvider is attached, and I keep the logic unchanged. In onStop, the controller call I now make is attachPlayer(player) where stopPlayback(player) was before. The name suggests the opposite of stopping, so I still need to check what that method does in the updated controller before relying on it.

Edge cases stay where they were. In addLiveFeature, a missing player source or an empty sequence still returns before any logger or live provider is attached. In addVodFeature2, a missing title, source, post or video ID returns early, and that also skips the SecureVodDecryptor. Paid content gets no VodStatusProvider. applyStartPosition still multiplies initialPosition by 1000 before seeking. initialPosition is now a property, so I should check whether it can be null, because the multiplication assumes it cannot.

Beyond this class, the other player files need the same migration. PlayCountLogger needs the AnalyticsListener rename and the new logger methods. LiveStatusMonitor needs the new extension package and cVideoId. It must also drop internal, because this class constructs it and has to see it. SecureVodDecryptor needs the readable request and response accessors. Other callers of the old extension names probably need a pass too.

Tests should pin down a few things. When focus priority is rejected, both analytics factories must return null. A live source with an empty postTitle must attach nothing. A paid VOD must get PostPlaybackAnalytics and the play-count logger but not VodStatusProvider. A SECURE_VOD-protected media must get the decryptor. The start position must seek to initialPosition times 1000. I also want a test that records which controller method onStop calls.